The directory shop detail screen still sets its item click listeners the old setter-method way. The shared list adapters now expose the click listener as a plain property. Both lists on this screen need to use it so the screen builds and taps still work.

Right now the activity builds two adapters inside apply blocks, DirectoryShopDetailFeatureProductAdapter for featured products and DirectoryShopDetailOtherShopAdapter for related shops. On each it calls setOnItemClickListener with a trailing lambda. The first lambda opens PAGE_CODE_STORE_PRODUCT_DETAIL through AppFlowController. The second reloads the shop header, starting with ivShop.loadImage(item.logo). The shared adapter base probably now declares the listener as a mutable Kotlin property of function type. Kotlin gives no synthetic setter method for such a property, so these calls no longer compile.

I could add a setter method back on the base class, but then there would be two ways to do the same thing. Other screens are already moving to the property form, so I will assign onItemClickListener = { item -> ... } instead. Inside apply, the name still refers to the adapter's property, and the this@DirectoryShopDetailActivity label and the lambda parameter stay as they are. The lambda bodies do not change. A test should check two things: tapping a featured product still opens the product detail page, and tapping a related shop still refreshes the header.